DefinitionSet builds its list-change events for added and removed parameter definitions with bare numbers, 2 and 8. A reader cannot tell what those numbers mean, and they can quietly drift from the event type's own definitions. The event types should be stated by name so the code explains itself.

When a definition is added, DefinitionSet adds its default value to the ValueSet default, then fires a ListModelChangedEventImpl with type 2 at the last index of the definition list. When a definition is removed, it fires the same event with type 8 at the removed index. The listeners in VMParameterSetHomogeneous and VMValueSetHomogeneous test getTypeList() against 2 and 8, so 2 means insert and 8 means remove. I will write them as ListModelChangedEvent.typeInsert and typeRemove, importing the interface. This assumes those constants really are 2 and 8, which I still need to confirm. Otherwise the listeners' literal comparisons would stop matching.

I could use the constants on the implementation class instead, but naming the interface keeps this file tied only to the event contract. The same bare numbers appear in ValueSet and ValueSequence, and the homogeneous events use 1, 2 and 3, so those classes should change together. A test should add and then remove a definition and check the event type against the constants and the index.